After a successful video-plus-thumbnail upload, VideoUploadHelper stays in image mode. A later call to uploadFile on the same helper then skips the video and uploads only the image. Each new upload should start with the video again, so that reusing one helper works correctly.

Today uploadFile keys off the field type. When an upload succeeds while type is TYPE_VIDEO, it switches type to TYPE_IMG and calls itself again to send the image. When the image succeeds, the success branch does nothing more, so type stays TYPE_IMG. The doc comment even says that type is never set back. Because the helper is reused, and a new call cancels the running upload, the next uploadFile call probably sees TYPE_IMG and never sends the video.

The fix is to set type back to TYPE_VIDEO in the else branch, after the image succeeds, and to update the comment to match. I could reset type at the start of uploadFile instead, but that method is also the recursive entry point for the image step, so a reset there would undo the switch to TYPE_IMG. The failure path, and a cancelled upload, still leave type as it was. That needs a look separately. A test should run two full successful uploads on one helper and check that both upload the video first.